The toasts in the add-video-tips screen (the empty-content warning, "发送成功" and "发送失败") pass a bare 0 as their duration argument. A reader cannot tell what that number means without looking up the toast library. The duration should be stated by its meaning, so the intent of a short toast is clear to anyone reading or changing the screen. The toasts should behave as they do now.

AddVideoTipsActivity shows three UniversalToast messages. One is a warning when the tips text is empty. The other two come from the observer in initHttpData after the progress dialog is dismissed: a success toast before setResult(RESULT_OK) and finish(), and an error toast otherwise. All three call UniversalToast.makeText with the literal 0 as the third argument. That is a magic number. It probably means a short duration, by analogy with Android's Toast, but the call site doesn't say so.

I'll replace each 0 with UniversalToast.LENGTH_SHORT. Using the library's own constant is better than adding a local constant in the activity, because it ties the meaning to the API that interprets it. I still need to confirm that UniversalToast declares LENGTH_SHORT and that its value is 0. If it differs, the displayed duration would change, and that is not wanted here.

The gravity, the show methods, the messages and the control flow stay exactly as they are. The isEmpty check still lets whitespace-only text through, and I'm not touching that. There's no new logic to test. At most, a check should confirm that LENGTH_SHORT equals the old value, so the behaviour stays identical.